A home-page link whose `id` is not an integer, such as `gbapp://home?id=me`, currently makes the jumper throw instead of opening the home page. A malformed `subId` on the message-center link fails the same way. Links arrive from outside the app and can be wrong, so a bad value should still open the home page, falling back to the first page rather than failing.

Right now the jumper calls `Integer.parseInt` up to four times: once on `id` in the check for the message-center page (3), up to twice inside it on `subId`, and once on `id` for the `show_my_page` extra. Any non-numeric value raises a `NumberFormatException` before `context.startActivity` runs, so the jump dies. The comment already says an id must be an integer and that a missing id opens page 0. The natural extension is to treat an unparseable id like a missing one. I'll add a small private helper that parses and returns a caller-supplied default on `NumberFormatException`. One try/catch around the whole branch would be coarser. It would also skip the tab selection and the `startActivity` call unless I duplicated the fallback.

Defaults matter. For `id` I use 0, the first page, which also means a bad id never enters the message-center branch. For `subId` I use -1, which matches neither 0 nor 1, so the tab stays at its initial `TAB_CHAT`. The behaviour for valid input is unchanged, and I'll update the comment to match. A test should jump to `gbapp://home?id=me` and assert three things: the jump returns true, `HomeActivity` is the activity started, and `show_my_page` is 0.